The generator client now lives under io.ktor.ide.initializr, and the project wizard imports ProjectSettings from its json subpackage. That type does not exist there yet. Users must still be able to pick a name, website, engine, build system and versions, and have those choices sent to the generator service.

Callers such as the wizard already import ProjectSettings from io.ktor.ide.initializr.json, so the build breaks until the type exists there. I want a plain data class holding the chosen option ids as strings: name, website, engine, buildSystem, ktorVersion and kotlinVersion. Plain strings, rather than the KtorEngine or KtorBuildSystem option types, keep it simple to build from whatever the user selected. Callers probably still read buildSystemType, so I keep it as a getter that returns buildSystem.

The class also needs to produce the request body. toJson writes the snake_case keys project_name, company_website, engine, build_system, ktor_version and kotlin_version. The first four match names the settings template parser reads. Nothing here sends the template's configuration_option, so I still need to check whether the request expects it. A test should check that each field lands under exactly its key and that buildSystemType equals buildSystem.